The view models hand an injected Application to SocketHelper.buildSettings, but the field holding it has a different misleading name in each one: connectionSettings, socketConfig, socketSettings, client, socketClient. Readers take these for socket settings or a client object. Each view model should call it application, so the socket-building code reads plainly everywhere.

In EmailActivationActivity, the sign-in ("signInV2") and sign-up ("confirmEmailV2") branches each build their parent Scarlet by calling SocketHelper.buildSettings(model.connectionSettings). The value is the injected Application, yet the field name suggests a settings object. In EmailActivationViewModel, the same field also carries the doc comment "The socket settings the parent Scarlet is built from." The other screens have the same problem under other names. PrepaidActivity even passes model.socketClient while the lifecycle lives in another field, which makes that call easy to misread.

I'm renaming the field to application in every view model, fixing the doc comments to match, and updating every call site of buildSettings and the createDeepLinkSocket and createPaymentStatusSocket helpers. Behaviour does not change: the same Application object goes to the same helpers, and the lifecycle fields stay as they are. This is not a new abstraction, only honest names. Nothing new needs a test. A build, plus a search for the old field names used as buildSettings arguments, would show whether any caller was missed.